Several screens and services import classes under alias names that differ from the real class names. Examples are `AnalyticsTracker2` imported as `AnalyticsTracker`, and `SessionManager` imported as `SessionManager2`. Some files import the same class under two aliases, or import it both plainly and under an alias. This makes the code misleading to read and hard to search, because an identifier can look like a different class from the one it is. The aliases should go, so that each file refers to every class by its real name. Behaviour stays exactly as it is.

In the rewards activity, the analytics class is imported from `com.zensarix.business.analytics.AnalyticsTracker2` but renamed to `AnalyticsTracker`. The session class from `com.zensarix.business.util.SessionManager` is renamed to `SessionManager2`. So a reader who sees `SessionManager2.getInstance()` in `init`, `setupReferralSection`, the dynamic-link builder and `onRedeemResult` will probably go looking for a second session class. `AnalyticsTracker.getInstance().logEvent(...)` suggests the opposite mismatch. The same pattern appears in the Bluetooth service and the organisation-email dialog. The card-entry activity imports `AnalyticsTracker2` twice, under two names (`AnalyticsLogger` and `AnalyticsTracker`), and also aliases `PayPlatform` as `PaymentProvider`. The scan activity imports `SessionManager` both plainly and as `UserSession`. It also aliases `AndroidVersion` and `ViewUtils`, and imports `AnalyticsTracker2` under two names there too. The cause is naming only. No logic is wrong, but the names hide what is being called.

The fix is to drop every `as` alias and use the real class name at each call site. I could instead rename the classes so that the aliases become true, for example by renaming `AnalyticsTracker2` to `AnalyticsTracker`. That would touch the class declarations and every other user across the project, and it risks clashing with any class that already has that name. Removing the aliases keeps the change inside each importing file. The real names are the ones that appear in the package paths anyway.

The edge cases are in the files with duplicate imports. Where one class has two aliases, such as `AnalyticsLogger.logEvent` next to `AnalyticsTracker.instance.trackEvent`, both must become `AnalyticsTracker2`, and the import collapses to a single line. That relies on `AnalyticsTracker2` having both the static-style `logEvent` and the `instance` member that the two aliases already use. Since both aliases point at the same class, this is probably fine, but I still need to compile to confirm it. In the scan activity, the plain `SessionManager` import stays and the `UserSession` alias is deleted, so any `UserSession` uses further down must become `SessionManager`. I also have to make sure that no file already defines or imports a different symbol named `SessionManager` or `AnalyticsTracker2` that the plain import would clash with.

Beyond the files named here, other files with the same alias pattern need the same treatment, and I will search the project for `as SessionManager2`, `as AnalyticsTracker` and similar. Every use of a removed alias has to be rewritten, or the build fails. That failure is useful, because an unresolved name cannot slip through silently.

Behaviour has to stay identical. The same event strings must be logged at the same points, including "friend_coupon_sent", "coupon_added" with its `promo_code` map, and "friend_coupon_used" for `REFER_RECEIVER`. The same session calls must happen too. A successful compile is the main check. Existing analytics or UI tests, if any, should pass unchanged, and a lint rule that flags import aliases matching no real class would keep the pattern from coming back.